The computer wallpaper detail screen refers to its layout and to the strings for the storage-permission description, the downloading dialog and the share text by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The screen should use named resource references instead, with the same behaviour as today.

Right now ComputerDetailActivity returns the integer 2131492914 from onCreate as its layout. It also passes literal integers to getString in three places: the permission description in clickDownload, the dialog text in downloadWallpaper, and the prefix of the share text in the click handler. Nothing ties those numbers to the generated R class. If resources are added or reordered, each ID can end up pointing at a different resource or at none at all, and the compiler cannot catch it. I'm replacing them with R.layout.activity_computer_detail, R.string.permission_storage_desc, R.string.downloading and R.string.share_computer. Those names match how the cell-phone and icon detail screens are being updated, and the permission and downloading strings are shared across all of them.

The logic stays exactly as it is. The share text is still the string with the URL appended and no separator. The download flow and file naming don't change either.

Each named resource has to exist in the resource files, and share_computer has to be the computer-specific text rather than share_phone. That still needs a look. A build plus a quick check that the layout inflates and that the dialog and share text read correctly should cover it.